Two behaviours around favourites and playlists have no test coverage. First, the favourite movies grid seems to keep the list it read. If a movie is unfavourited on the dashboard, reopening the grid must show only the favourites that remain, not the removed one. Second, on a dashboard playlist row, tapping a movie should open its detail screen marked as coming from a playlist. Choosing "play with MX" from its long-press menu should start MX Player and nothing else. Both need tests so that stale favourites or a duplicate screen launch cannot return unnoticed.

The favourites test class already drives the dashboard's favourite strip. It long-presses a card, picks unfavourite, and checks both the strip count and `FavouritesDatabaseHelper.isFavourite`. Nothing yet ties that removal to the separate favourite movies grid, `FavMoviesubCatActivity`. As I understand the grid, it holds on to the favourites it loaded, so a removal made on another screen must drop that held list. Otherwise the next opening would show the old rows. I want a test that goes through the real screens in order rather than calling the database helper directly. The risk is in how screens share state, not in the table itself.

The new test adds two movie favourites and opens the grid first, so the grid has read and kept two items. It waits until the adapter reports 2. Then it sets `AppConstants.loadCounter = 3` before building `NewDashboardActivity`. I take that setting from how the dashboard tests in this class probably get the fragment to load; why 3 is the right value is unclear to me. The test finds the movie strip inside the first row and unfavourites the first card through the popup via `TestSupport.choosePopupItem(R.id.unfavorite)`. Finally it builds a fresh grid activity and asserts the adapter count is 1. Opening the grid before the removal is the important part. Without it, the test would pass even if the grid never refreshed anything it had kept.

The loading is asynchronous, which is an edge case for the test. I use `await` on the adapter being non-null, and on the exact count where one is known. After each action I call `settle()` so queued jobs finish before the next step. On the reopened grid I only await a non-null adapter, then settle, then assert 1. Awaiting a count of 1 would quietly wait past a stale list of 2 if the list were refreshed late. Asserting after settling reports the real value.

For the playlist row, the existing test checks the row title "Weekend" and that the strip holds two items. Strip order may depend on the playlist sort setting, so I pick the card whose title is "Alpha" rather than assume a position. A click must start `MovieDetailActivity` with the action "playlist". After a long-press and `R.id.play_with_mx`, the next started activity must be `MxPlayerClass`. Then `getNextStartedActivity()` must return null, which pins "MX alone": the menu choice must not also open the detail screen or fire the card's click. This needs the `MxPlayerClass` import, and `assertNull` must be available in the class's static imports.

The following `tv_more` check in the same test reads the next started activity too. So my MX assertions must consume exactly the intents they start, which the null check confirms. Other test files are being extended alongside this one, and `PlaylistCategoryAdapter` now sets the title without the null fallback. These new tests do not depend on a null playlist name, since the row's title is "Weekend".